In the view resize-and-move helper, the fields that hold each dimension's and margin's distance to its target are named as if they were scale factors (widthScale, heightScale, leftScale, topScale). The update call also takes a real scale, so the two get confused in every expression that multiplies them. Anyone reading or changing the interpolation has to work out which value is the fraction and which is the pixel distance. Please rename these values so they say what they hold. Animation results must stay exactly as they are now.

The transformer records a view's original width, height, left margin and top margin, and it takes targets for each. Every target setter stores target minus original in a float field, but only when the target differs from the original. The update method then takes a float `scale` and moves each property by original plus scale times that stored difference. Width and height pass through `getNewValue`, which clamps the result between original and target in either direction. The margins are applied without clamping.

The trouble is only in the names. The stored differences are called widthScale, heightScale, leftScale and topScale, and the helper's parameter is dimensionScale. So an expression like `scale * dimensionScale`, or `leftScale * scale`, multiplies two things that look like the same kind of quantity. They are not: one is the animation fraction, the other is a distance in pixels. The clamping comment on `getNewValue` (original 100, target 200, scale 1.5 giving 250 and then 200) only makes sense once you see that 100 is a delta. The current names hide that.

I'll rename the four fields to widthDelta, heightDelta, leftDelta and topDelta, and the helper parameter to dimensionDelta. "Delta" is what the setters compute, and it reads correctly next to `scale` in every formula. I could instead rename the `scale` parameter to something like progress or fraction. But `scale` is the word the comments use throughout to describe behaviour. The misnamed values are the stored differences, so they are the ones that should change. I'll keep the float type and every formula exactly as it is, because changing the type or the arithmetic would alter the rounding in the int casts.

The edge cases need to behave exactly as they do now. If a target is set back to its original value, the setter does not touch the stored delta, and update skips that dimension. Width and height are then restored to the original. The margins are left unassigned in layoutParams. A scale outside 0 to 1 is clamped for size but overshoots for margins, per the inline comment. None of this depends on the field names, so the rename keeps it all intact. I'm not taking any of it on in this change.

The fields and the helper are private, so no other class should reference them, and I expect nothing outside this file to need changes. Still, I'll do a quick search for the old names in case something reaches them by reflection or mentions them in docs. I'll update every use inside the class: the two field declarations, the four setters, both branches of update, and `getNewValue`'s signature and body. A missed occurrence would fail to compile, so nothing can be left silently half-renamed.

A test should fix the observable behaviour so the rename is provably neutral. Growing width from 100 to 200 at scale 0.5 gives 150, and at scale 1.5 it clamps to 200. Shrinking should clamp at the mirrored bounds. A left margin from 10 to 50 gives 30 at scale 0.5 and 90 at scale 2. When a target equals its original, the width and height are restored to the original value and the margin update is skipped. These pass before the rename and must still pass after it.